Item and the other game objects are full of bare numbers: the type passed to the base constructor, the contact status, and image indexes in the item definition table. A reader has to know that 3 means "item", 1 means "contacted", and that 9, 10, 7 and 8 are particular images. Replace these magic numbers with named values so the code explains itself and stays consistent with GameCanvas and the other subclasses. Behaviour must not change.

Today Item calls super(3) to register its type, and contact() calls setStatus(1). GameCanvas tests for type 3 before casting to Item, and it counts only items whose status is 0. The ITEM_DEFINE table holds raw image indexes for the small bonus, the big bonus, and the 1UP item in its normal and contact forms. None of these numbers say what they mean, and the same meanings are spread across Player, Goal, Obstacle and GameCanvas. So I am moving everything onto the type and status constants in AbstractItem (TYPE_ITEM, STATUS_CONTACT, STATUS_NORMAL and their siblings) and onto image and sound constants in MediaCollection. Obstacle already uses MediaCollection.IMG_OBSTACLE, so that pattern is already in the code.

Each constant has to keep exactly the old value. TYPE_ITEM must be 3, STATUS_CONTACT 1, STATUS_NORMAL 0, IMG_BONUS_MIN 9, IMG_BONUS_BIG 10, IMG_1UP 7 and IMG_1UP_C 8. Otherwise the type checks, the active-item count and the drawing would all shift without any error. The 1UP row must keep a contact image that differs from its normal image, while the two bonus rows use the same image for both. The comments that mention "status 1" and "type 3" need updating too. A test should build an Item, check that getType() equals TYPE_ITEM, call contact(), and check that the status is STATUS_CONTACT and that the image matches the table entry.